The facade EJB object's invoke and __invoke methods take their two parameters as arg0 and arg1. The names say nothing about what is passed, so anyone reading the security-context setup or the bean call has to go find the interface to learn which argument is the request value object and which is the online context. The remote-service objects, stubs, skeletons and interfaces are getting consistent, meaningful parameter names at the same time. The facade should match, with names that describe the request data and the online context. Behaviour must not change at all.

Today both invoke and __invoke on the facade object take an IValueObject and an IOnlineContext named arg0 and arg1. Each method uses these names in two places. It packs them into the methodArgs array that goes to the security context setup, and it passes them on to bean.invoke on the EjbFacadeBean. Nothing else in these methods reads the parameters. The rest of the flow stays exactly as it is: the suspended check, preInvoke, storing the Throwable for postInvoke, and the logging.

The reason is readability and consistency. The remote-service side is moving to target, command and params everywhere: implementation, stub, skeleton, remote and local interfaces. The facade should not be the one place still using positional placeholders. I'll use requestData for the IValueObject and onlineCtx for the IOnlineContext. Those names describe the role of each argument without claiming more than the types show. I considered adding comments next to arg0 and arg1 instead. But comments drift, and the names show up directly in the methodArgs array and in the delegation call, which is where a reader needs them.

Java parameter names are not part of the method signature or its binary form. So the IEjbFacade contract, overriding, and any serialized call path are unaffected, and the argument order must stay exactly as it is. The one thing to be careful about is a missed occurrence. Both methods build methodArgs and call bean.invoke, so I have to change both sites in each method, four in total. Any occurrence I miss would fail to compile rather than misbehave quietly. I should also check that neither name collides with an existing field or local in these methods. A name that shadows a field would compile, but inside the method the parameter takes precedence over the field, so the uses would still point at the argument; a clash with a local in the method would not compile.

No new behaviour calls for a new test. The existing tests of this facade should pass unchanged. If there is coverage around it, it should confirm that the security context still receives the two arguments in order, request first and context second, and that the bean gets the same two objects.